When dragging an item on the home screen, the drag logic can act on stale layout data. If the item's position, span, page or offsets change while the same item stays on screen, a drag that follows still uses the values from when the gesture detector was first set up. The result is drops at the wrong cell or page, or wrong edge handling. Dragging should always use the item's current layout values, and it should do so without restarting or interrupting the gesture.

Inside `itemContainer`, the `onDrag` callback builds an `ItemDragHandler` on every drag event. It passes `!horizontal`, `xOffset`, `yOffset`, `edge`, `column`, `row`, `columnSpan`, `rowSpan`, `page`, `pageIndex`, `pageCount`, `modules` and `context`, plus the `dragOffset` and `activeItem` states. That lambda lives inside a `pointerInput` block. Unless its keys change, the block keeps whatever values it captured on its first run. So when the layout parameters change for the same item, the drag callback probably keeps working with old numbers.

One option is to add every one of these values as a key to `pointerInput`. That restarts the detector whenever any of them changes, and a restart can cancel a drag that is in progress. Layout changes during a drag are the likely case here, so that is exactly when it would hurt. Instead I'll wrap the handler construction in a lambda held by `rememberUpdatedState`. Each recomposition replaces the lambda, so it always closes over the current values, and the long-lived gesture code reads `dragHandler.value` at call time. The lambda takes the `PointerInputScope`, the dragged item from `current()`, the change and the amount, because those come from the gesture side. That needs imports for `rememberUpdatedState`, `Offset`, `PointerInputChange` and `PointerInputScope`. The `dragOffset` and `activeItem` states stay keyed on `item.id`, and `onDragStart` and `onDragEnd` stay as they are.

A test should recompose the item with a different `column`, `row` or `page` while keeping the same id, then drag it. The handler must see the new values, and a drag already in progress must not be cancelled.